Options get an enabled condition that nothing ever uses. These options are set and read in code, and no UI shows their enabled state. Keeping a live condition on every option is dead weight. Setting up a dependency should not store anything that nobody reads.

Right now setEnabledOnCondition stores the given BooleanSupplier in the target's enabledWhen field. OptionItem defaults that field to always true and exposes isEnabled, which evaluates the supplier each time, so the state follows later value changes. These options are only set and read from code, and there is no view of their enabled state. So the supplier is kept alive on every item without serving anything. I would sooner drop the stored condition entirely than keep a flag that might look authoritative. setEnabledOnCondition stays as a no-op so callers such as setEnabledOnValueEquals still compile. The field, the isEnabled method and the BooleanSupplier import go from OptionItem, and the class comments on both classes need rewording.

I still need to check that nothing else calls isEnabled or reads enabledWhen, because removing them breaks any such caller. A test should confirm that registering dependencies leaves option values untouched. It should also confirm that setting a value works whatever a supplied condition would return.